The Unity-facing billboard entry points no longer line up with the rest of the billboard code. The notifier keeps each ad's impression gate as a task queue of a type this file does not import. The logger and tag lookups it uses also differ from its sibling files, so it does not build cleanly against them. The entry points for element clicks, impressions and show failures should build again and behave as before. Impressions stay one-shot per ad id, and failures are still forwarded on every call.

Today this object imports TaskQueue from the tasks package and logs through logging.Logger. It fetches its tags with UnityMediationTag.getUnityTag() and MediationTags.getShowTag(). The notifier's initCallbacks map is being retyped to hold util.TaskQueue values, no longer lists of lambdas. So the getOrPut(adId) { TaskQueue() } call here has to build the same TaskQueue type, or the map and the factory disagree. The neighbouring billboard files import logging.Logger2 under the alias Logger. Doing the same here keeps every Logger.warn and Logger.info call site untouched.

I could rename every call to Logger2, but aliasing the import is what the other files do. It keeps this change to the import block and the tag expressions. For the tags, I switch to property-style access, UnityMediationTag.unityTag and MediationTags.showTag, in the two warnings and two info logs. I still need to confirm that both resolve from Kotlin as written, since MediationTags is a Java class with an instance and accessors.

Behaviour must not shift. The missing-element and missing-ad branches still only warn and do not throw. The impression path still checks isTriggered() before enqueueing adId on loadQueue, then marks the queue, so repeat impressions for the same adId are ignored. Show failures still enqueue on closeQueue every time. A test should call the impression entry twice for one adId and expect one loadQueue entry. It should also call the failure entry twice and expect two closeQueue entries. A third case sends an unknown element tag and expects a warning and no exception.